The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`. The wanted outcome is for them to use the shared `Utils` helper instead, so that every binder across the modules relies on one common lookup utility and one set of required-view checks.

SearchQuestionListFragment_ViewBinding's constructor assigns `ptrFrameLayout` from `R.id.pull_refresh_container` and `listView` from `R.id.list_view`. It calls `ViewFinder.findRequiredViewAsType` with the field-name string and the expected class, so a missing or wrongly typed view fails at bind time. I am switching the import to `Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, field names and types stay as they are.

I could leave `ViewFinder` in place, but the sibling binders are moving to `Utils` together. SearchUsersFragment_ViewBinding currently calls `findViewAsType` and becomes required too. One2OneInterviewsActivity_ViewBinding keeps a plain `findRequiredView`. I should check that `Utils` offers both methods with matching signatures. I also need to confirm that the bare `import Utils;` resolves in these modules, and look for any remaining users of `ViewFinder`. A test should inflate a layout without `list_view` and check that binding throws an error naming the field.